WebViewPresenter is typed against the generic CommonModel contract. ClueRelevancyContactsPresenter now uses a ClueRelevancyContactsModel contract instead, and other presenters are moving from shared placeholder contracts to purpose-named ones. WebViewPresenter should follow the same naming so the model contracts stay consistent across presenters.

WebViewPresenter takes a CommonModel and a FragmentHostView and passes both to BasePresenter as its type parameters. It holds injected helpers such as rxErrorHandler and opens links in WebViewActivity. Other presenters are dropping catch-all contracts like CommonModel, EmptyModel, PlainModel and ReservedModel for named ones. ClueRelevancyContactsPresenter, which also pairs its model with FragmentHostView, moves to ClueRelevancyContactsModel. I'll switch WebViewPresenter to that same ClueRelevancyContactsModel rather than invent a WebView-specific contract, since the two presenters already share the same model and view pairing. I'll change the import, the constructor parameter and the BasePresenter generic arguments together, and keep FragmentHostView as is.

The presenter has no @Inject constructor, so something else builds it. Those call sites and any Dagger module that supplies a CommonModel for it probably need updating. I'll also check whether ClueRelevancyContactsModel exposes everything the presenter reads from the model. A compile of the presenter module plus a quick smoke test that a link still opens in WebViewActivity should cover it.